The settings test clicks the introduce row straight through performClick, so it still passes when a user could not tap that row: hidden, zero-sized or off the screen. The test should fail in those cases, so that it pins down what a user can actually reach.

NavSettingTest starts a login with AreaE.start, pauses the choreographer, builds NavSettingActivity and calls performClick on tv_introduce. performClick fires the listener whatever the row's state, so a broken layout (zero height, GONE, pushed off the screen) would still let the test reach IntroduceActivity with IsLogined set. I am routing the click through a shared Taps.tap helper instead. It first runs due main-thread work. It scrolls the view into view when it is shown but has no visible rect. It asserts that the view is shown, has a size and has a visible rect. Only then does it click and idle.

The choreographer stays paused, so the helper has to advance the looper clock itself. Its idleFor of 20 ms probably covers the frames that the rows' pre-draw listener needs. The UserDetail constructor also changes, to read the stored Login rather than call isLoggedIn, because isLoggedIn reads the current user as a UserDetail and would recurse. The test keeps checking the started intent's class and the IsLogined extra.